Converting a JsStruct to a Bundle or HashMap crashes with a NullPointerException when a field's type has no superclass, such as an interface, Object or an unhandled primitive. Such fields should be treated as unconvertible types, and conversion of the other fields should carry on.

Both toBundle and toHashMap check field types in a chain: strings, booleans and others first, then a nested-struct test, `type.getSuperclass().equals(JsStruct.class)`. `getSuperclass()` returns null for interfaces, `Object`, and primitives. So any field of those types that misses the earlier branches dereferences null and throws, instead of reaching the final else. I want to call `equals` on the constant, `JsStruct.class.equals(type.getSuperclass())`. A null superclass then just fails the test and falls through to the existing else handling. For every non-null superclass the result is exactly the same.

I could widen the test with `JsStruct.class.isAssignableFrom(type)`. That would also start matching deeper subclasses, which changes behaviour, so I am keeping the fix minimal. The same pattern is in the other JsStruct copies, and each needs the same flip in both methods. A test should use a struct with an interface-typed or `Object` field. It should confirm that no exception escapes from that branch and that a direct JsStruct subclass field still nests correctly.